In three-level KNX address mode, a function of type Ambiance accepts a middle address part up to 255 even when a plain group address is being entered. That is wrong: only the ambiance index should allow values up to 255. A group address must keep its middle part to 3 bits (0 to 7), whatever the function type is.

In the afterTextChanged handler for the middle field _sM, when iDomV3tViewController.gNbAdrKNX is 3, the code checks only _typeKNX==8 (Ambiance) to decide that values up to 255 are acceptable. Every other type is held to 0–7. Ambiance functions also carry ordinary group addresses, and those go through this same dialog, so a group address on an ambiance can currently get a middle part like 8 or 200. The wider range really belongs only to the ambiance index. The dialog already tracks which kind of value is being edited in _modeSel, and 1 is the ambiance-index mode, so I add _modeSel==1 to the condition. Everything else falls to the 3-bit check.

I prefer this to splitting the handler per mode because it keeps one validation path. The two-level case, where the second part goes up to 2047, is untouched. The test should open an Ambiance ("Entrée", type 8) address field, type 8 into the middle part and expect it to be reset to "0", exactly as for other types.